When the transcoder status monitor picks up a content item whose file name has no dot, such as "clip", it throws while splitting the name and that item is never checked in. Such names should still be processed: the whole name is used as the video name and the extension is empty.

The monitor splits dFileName using lastIndexOf('.') as a substring bound. When the name has no dot, that index is -1. For the video name, substring(0, -1) throws StringIndexOutOfBoundsException. The extension call, substring(0), would just return the whole name, but the exception is raised before that line is reached. The item stops there, so the check-in task never receives it, and the exception probably bubbles up through the TimerTask run loop.

I want to compute the dot index once and branch on it being negative. When there is no dot, videoName becomes the whole name and extension becomes "". When there is a dot, the result is identical to today. I am not going to reject or skip dot-less names, because the check-in task can probably cope with an empty extension, though that still needs a look. Some edge cases keep their current behaviour: a trailing dot gives an empty extension, and a leading dot such as ".mp4" gives an empty videoName. A test should cover "clip.mp4", "clip", "a.b.mp4" (split only at the last dot) and "clip.".